Three Robolectric test classes, MineFragmentTest, NewHomeFragmentTest and NewsActivityTest, each carry their own identical copy of a private polling helper. It drains the main looper until a condition holds or a timeout passes. This should live in one shared place, so the tests stay consistent and any tuning happens once.

MineFragmentTest has a private waitUntil. It loops, idles the main Looper's shadow, returns when the condition is true, fails with "timed out" once 10 seconds have passed, and sleeps 10 ms between tries. NewHomeFragmentTest and NewsActivityTest carry the same function word for word. Three copies can drift apart, and a change to the timeout or the idling would have to be made in each file. I will use the shared FeedTestSupport.waitUntil in the com.bravivex.app.news.kwtx.ui.home package instead, import it, and drop the local copy along with the android.os.Looper import that only it needed.

I am not adding a base test class, because these tests sit in different packages and have different setups. A plain object import is lighter. The shared helper still needs a look: the call sites depend on its signature, a no-arg lambda returning Boolean, and on it still idling the main looper. If it does, the clear-cache test should keep passing unchanged, with the file deleted and the size label reading "0B ".